The profit/loss screens use a variable called `temp` to remember which bullion id the previous row belonged to. The same goes for a rate array named `low_separated` that actually holds the latest fetch. These names hide what the values mean, which makes the grouping and colouring logic easy to misread. I want names that say what each value holds, with behaviour exactly unchanged.

In the silver profit/loss loader, a double named `temp` starts at 0. For each JSON row, the loop compares `fld_bullian_id` with it. When the id differs, the loop stores the new id and reloads `loc_qty` from `fld_wieght` and `buy_rate` from `fld_rate`. So `temp` really means "the bullion id of the last row processed", and it decides when a new purchase group starts. The name gives no hint of that. I'll rename it to `last_bullian_id` and keep the existing `bullian` spelling so it matches the `fld_bullian_id` field it tracks. The gold loader has the identical pattern and gets the same rename.

In the rate screens I'm doing the same for `low_separated`, which becomes `cur_separated`. That array holds the current fetch, not a low value, and every use in the colour and alert comparisons has to follow the rename. Other files probably share the pattern, so I still need to search for leftover references.

Nothing about the logic changes. The initial value stays 0, so a first row whose id is 0 still won't start a group. A test should confirm that the group totals and the red/green/black colouring come out the same before and after the rename.